The public custom ad adapters reach their config center and config interface through numbered field names (configCenter2, configInterface2, configCenter3), which differ from adapter to adapter. Callers should use one consistent name, configCenter, so the web view client, listeners and runnables read uniformly and stay easy to maintain.

Today the web view client for the public custom banner adapter reads adapter.configCenter2. In onPageStarted it calls adapter.loadTrackingUrl() when customAd is present and getIsJsCount() is true. In shouldOverrideUrlLoading it checks getAdType() == 16 and calls adapter.handleAdClick() for a non-type-6 ad. The adapter fills that field in handle() from configInterface2.getListenConfigCenter(). The interstitial side does the same thing under configCenter3. The numbered suffixes add nothing and make the classes harder to read side by side.

I am renaming to configCenter and configInterface across all callers, not adding aliases, so that only one name stays in use. Behaviour must not change: same ad-type checks, same JS-count gating. Every reference has to move together: the adapter, FetchPublicCustomRunnable, the ad and Rm listeners, and the interstitial clients. Otherwise compilation breaks. I still need to check how the superclass declares these fields. A compile plus the existing click and tracking checks should confirm nothing else changed.